The callback that opens a chatbot's chat after its vCard information loads is still written against the old chatbot-information callback and the old result-callback method. Chatbot information requests now report through a single listener contract with success and failure methods, and the opener's result holder is now filled through a setter. Until this callback follows both, it cannot be passed to the chatbot request. The open flow from a vCard should keep working as before: open the chat and report true on success, report false or cancel otherwise.

VCardChatbotLoadCallback implements ChatbotInformationCallback through onChatbotInformationFailed and onChatbotInformationLoaded. On failure it logs the service id and the reason, then cancels through the FragmentCallbackHandler holder. When the chatbot loads, it checks ConfigurationCache and stops if the config is not loaded or not full. It then checks the fragment. If the fragment is no longer alive it reports FALSE. Otherwise it builds the chat intent, starts the activity, and then reports TRUE. Both reports go through callback.callback.onResult. Chatbot information requests, probably via ChatbotManager.fetchChatbotInternal, now take ChatbotRequestListener with onSuccess(Chatbot) and onFailure(serviceId, errorCode). ChatCallbackAdapter is moving to the same interface, so this class has to move with it or it will no longer fit the request.

My approach is a straight rename: change the implemented interface and rename the two overrides to onFailure and onSuccess. Their parameters and bodies stay as they are, including the existing log tags and the cancel on failure. I am not adding an adapter that wraps the old interface, because all callers are moving to the new contract anyway. The result holder's method is now setValue, so both the FALSE and the TRUE report use it. The order stays the same: the activity starts before TRUE is reported.

A test should cover three cases. A failure calls onCancel on the holder. A dead fragment sets FALSE and starts nothing. A live fragment with a full config starts the activity and sets TRUE. I still need to check that every place that builds this callback hands it to the new request API.